These suspend-lambda collector classes import coroutine and result types from packages that do not exist, such as coroutineimpl.DebugMetadata, coroutines.Continuation and runtime.ResultKt. So the files do not compile against the real Kotlin standard library. They should resolve to the actual Kotlin runtime classes so the module builds.

In this file the class imports DebugMetadata and SuspendLambda from a coroutineimpl package, Continuation from coroutines, and ResultKt from runtime. None of these is where the Kotlin standard library defines them. The other imports already use real kotlin packages, such as kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. So only these four need to point at kotlin.coroutines.jvm.internal, kotlin.coroutines and kotlin. I only correct the import lines, because the simple names already match what the code body uses. Creating local shim classes in the wrong packages would only hide the mismatch.

The same broken imports turn up in other collector classes, under the continuation and coroutine package names as well. Those files need the same fix. Some of them also reference nested resource classes such as R$string and R$id, which have to become R.string and R.id. The check here is simply that the module compiles. Each collector's invokeSuspend behaviour should stay unchanged.